Every call site that builds an outgoing packet passes the connection's field named `cipher` to `PacketFactory.create`. That name misdescribes what the field holds, which makes the packet code harder to follow. The field should have an accurate name everywhere it is used, and no packet should change what it sends or when.

The scene loader builds two packets, `loadExtra` and `loadComplete`, through `PacketFactory.create(type, client.connection.cipher, …)` and then hands them to `client.connection.send`. The same pattern repeats in `SceneLocRenderer`, `PacketSender`, the menu-action paths in `AccentFolder`, and probably more places. The object passed is most likely the connection's per-session state, not just a cipher. I am renaming the field to `session` rather than adding a wrapper or accessor, because every caller already reads it directly and a straight rename keeps each call identical apart from the name.

This is purely a rename, so everything else stays as it is. The packet types, the integer arguments, the buffer writes and the send calls do not change. `loadExtra` still goes out only after the `interfaceId` check and before `loadComplete`. The field declaration on the connection class and every remaining reference must change together, or the build breaks. I still need to check for any reflective or string-based use of the old name. A test should confirm that the packet bytes and their send order are unchanged.